When a layaway pickup tender is added, the prorated deposit for the line is always rounded half-even. It ignores the store's configured local currency rounding mode. The ratio calculation already uses that mode. The deposit amount should be rounded the same way, so that totals agree with the rest of the currency handling.

In AddPickupTenderOp, the deposit share is the pickup amount divided by the account balance plus discretionary payments. That division already uses ConfigurationMgr.getLocalCurrencyRoundingMode() at 20 digits. The product, thisLineDeposit, is then set to the local currency scale with a hardcoded RoundingMode.HALF_EVEN. A store set to round half-up or down therefore gets inconsistent results. At an exact midpoint, such as a half-cent, the deposit can land one unit off from what the configuration implies. The fix is to pass the configured rounding mode to that setScale call as well. The java.math.RoundingMode import is then unused and should go. The comment also needs to say "local currency rounding mode" instead of "half-even".

The cap after rounding stays as it is: the method returns thisLineDeposit only when it is strictly less than discretionaryPayments. An UP or CEILING mode could now round the deposit up to exactly that amount, which routes to the other branch. I still need to check that branch. A test should set a non-half-even mode and use a midpoint product to pin the rounded deposit.